The application exposes its GameRenderer through a property named `cache`. The name misleads anyone reading calls like `app.cache.controls` or `app.cache.adState()`, because the object is the renderer, not a cache. Rename it across the app so every caller reads clearly, with no change in behaviour.

GameApplicationSDK16 holds a lateinit GameRenderer under the name `cache`, and `renderer()` returns it. Callers such as AppInitTask, RefreshTask, GameActivity, WallpaperEngine, AdRunnable and this dispatch runnable all reach through `app.cache`. Here the promo path takes the smaller of `cache.getWidth()` and `cache.getHeight()` to size the ad image. When that value is at least 128, the size is two thirds of it, capped at 512. Below 128 the size is 512. I am renaming the property to `gameRenderer` rather than switching every caller to `renderer()`. A direct property rename is purely mechanical, and it keeps the accessor for whoever uses it today.

In this file I only swap the local variable and the receiver, and I update the comment's wording from "cache" to "renderer". The sizing arithmetic stays exactly as it is. Every other reference to `cache` across the project has to move in the same step, or the build breaks. I still need to search the remaining files, and Java callers, for stray uses. No new test is needed beyond confirming that the ad image size still comes out the same for both sides of the 128 threshold.